The game's UI tests keep repeating the same two boilerplate steps. One is reading an integer field through reflection with a cast and unboxing. The other is pressing SELECT on the cover and then picking a main-menu entry. This noise hides what each test checks. The tests should read as the steps they describe, with unchanged behaviour.

Today every test that needs an int field writes the same cast-and-unbox around GameDriver.get. ProgressTest does this for savedLevelIndex and level, GameDriver itself for mainState, boardX and boardY, and MenuTest for innerY. PlayTest keeps its own private number helper. Opening the main menu is likewise always press(SELECT) followed by choose(MAIN_MENU, index). That pair shows up in ProgressTest, in GameDriver.play, and in almost every MenuTest case.

I'll put both into GameDriver as static helpers, so they sit next to get, press and choose. One reads an int field. The other opens the main menu and returns whatever choose returns, so a negative index still leaves the menu open or cancels it, as MenuTest relies on with -2. PlayTest's private copy goes away so there is one definition, and its call sites switch to GameDriver.number. Fields that are not Integer, such as scrollable and the offset arrays, keep using get directly. No new test is needed. The existing tests should all pass unchanged, which shows the refactor keeps behaviour.